The UPI verification handler exposes no way for a caller to begin verification on its own. Today there is no entry point that takes the push-service socket URL returned by the initiate call and reports the result to a caller-supplied socket event listener. Integrators need one call that opens the verification socket and reports the outcome through their `PayUSocketEventListener`. Without it, they cannot drive verification from their own flow.

`UpiVerificationHandler` already has a singleton accessor and `disconnectSocket`, and the connect handler in `UpiSocketEventHandler` expects the manager's fields to be filled in. That handler registers the `upi-update` and `upi-verification-response` listeners and builds the `LongPollingHandler` from `activity`, `analytics`, `verifyResponseListener`, `verifyConfig`, `sessionId` and `requestId`. Nothing sets those fields and opens the socket in one place, so there is no public start. I am adding `startVerification(activity, socketUrl, config, listener)`. It stores the activity, gets analytics from the application context, keeps the config, and sets `verifyResponseListener` to the handler itself so poll results come back through `IVerifyResponse`. It puts the caller's listener in `SocketListenerHolder.SINGLETON` and creates the verification and finish `Handler`s on the calling thread, probably the UI thread, since the polling code relies on that Looper. It then creates the `SocketClient` for the URL.

I register only `connect`, `disconnect` and `connect_error` up front. The UPI event listeners are attached on connect, so registering them earlier would duplicate them. The connect runs on `SocketEventThread` so the network work stays off the caller's thread. Calling start twice replaces the socket and handlers, and whether the old socket should be closed first still needs a look. A test should check that the three handlers are registered before connecting and that the supplied listener gets the outcome.